The test helper that seeds usage rows builds its INSERT by concatenating the values straight into the SQL text. Any value containing a single quote, such as a program or object name with an apostrophe, breaks the statement or changes its meaning. Tests need to insert arbitrary strings faithfully, so the values must be passed as data rather than spliced into SQL.

Right now `usage` formats applId, transId, program, function, type and object into a quoted VALUES list and hands the whole string to the shared `sql` helper. Because nothing escapes the values, a quote inside one of them ends the literal early. Only the values are the problem. The `source` prefix is a table-name fragment and can't be bound, so it stays concatenated into the `_USAGE` table name. I could add quote-doubling, but binding parameters is cleaner and avoids dialect-specific escaping.

The `sql` helper probably takes a plain string and uses a `Statement`, so I won't route through it. Instead I'll open a `SqlSession` from `DB2ZosDAOFactory` with autocommit true, which I assume matches how `sql` behaves (worth confirming). Then I'll take its connection, prepare the INSERT with six placeholders and set them in a loop with `setString`. Both resources go in try-with-resources. I need the `PreparedStatement` import, and `SqlSession` is probably already imported. A test should insert a value containing an apostrophe and read it back unchanged. It should also check that ordinary values still land in the right columns.